Opening a search result as a book and opening it in the video player build the same launch intent twice, with the same set of extras copied field by field. Any new field has to be added to both or one screen falls behind. One shared way to launch is wanted.

Today `BookInfoActivity.start` and `VideoPlayerActivity.start` each build an Intent from a `SearchBook`. Each puts bookUrl, origin, originName, name, author, coverUrl and intro as extras. The only difference is the target class. That duplication is the risk. If the book info screen starts reading another extra, the video player's copy silently misses it.

I'll give `BookInfoActivity.start` a third parameter for the target class and default it to `BookInfoActivity::class.java`, so existing callers don't change. `VideoPlayerActivity.start` then becomes a one-line delegation that passes its own class, and it no longer needs the Intent import. I'm keeping the video player's `start` rather than pointing callers at the book info helper directly, so its call sites stay untouched.

A plain `Class<*>` keeps this simple. The cost is that a caller could pass an unrelated activity class. The doc comment should say it's meant for these two screens.

A test should check that both entry points produce intents with the same extras and the right component.